Once kapt runs for the app, it generates ARouter's route, interceptor and provider tables for the Java and Kotlin sources together. The registration done before ARouter.init must match that, so every page, including the login screens and the AB dispatch screen, resolves without dex scanning or the register plugin.

RouteTables registers, for each module name in MODULES, the Root, Interceptors and Providers tables that ARouter's processors generate. It lists "arouterapi", "app" for the Java sources and "appkt" for the Kotlin sources. With kapt in the build, the Java sources go through kapt as well, so their routes land in the "appkt" tables. A separate "app" set is probably no longer produced, or if it is, it duplicates the same groups. I still need to check how the loader handles a missing table class, but listing a module that no longer exists is wrong either way.

I am dropping "app" rather than keeping it as an optional entry, because a stale name hides which processor really runs. The class comment changes to say that "appkt" covers Java and Kotlin alike. The tests should pin down the result. The login interceptor should send a guarded page to LoginActivity. The "/login/provider" should resolve for logout. The AB dispatch screen should forward to LoginNewActivity. A guide-to-code-login flow should reach the main screen.